The C4 countdown shows wrong hundredths whenever the remaining seconds round to a single decimal digit. For example, 32.3 seconds appears as "32:03" instead of "32:30". The timer should always show the true two-digit fraction, so players read the correct remaining time.

The display rounds (800 - rangeTravelled) / 20F to two decimals, turns it into a string, and splits it on the dot. String.valueOf drops trailing zeros, so 32.30 becomes "32.3" and the fraction part is "3". Both halves then go through AVACommonUtil.fillTenth, which probably left-pads to two characters. That is right for whole seconds but wrong for the fraction, because it turns "3" into "03". A whole number like 25.0 gives "0", which should read "00". I'll keep fillTenth for the seconds and right-pad the fraction instead: append "0" and take the first two characters. This covers "3", "0" and "35" with no format rewrite.

The existing test uses 4 ticks and lands on 32:25, which never hits this case. I'll change it to use(3) so the bomb reads 32:30, a value that probably rendered as 32:03 before. With one less tick spent defusing, the later f.tick before the copy's removal needs one more tick, 389 instead of 388, so the removal check still lands on the same boundary.